The address search mapper no longer lines up with the named arguments the current Point and AddressSuggestion constructors take, so the sold-property feature does not build. The mapper should fill each suggestion field from the address result exactly as it does now, so suggestions keep working.

Today the mapper splits the result's address on the first comma (limit 2). It builds a Point from latitude and longitude and copies those as they stand. It then fills AddressSuggestion with the first part as street and the trimmed last part as suburb. It sets hasBlackholeStreetNumber when the first part contains a digit, and copies homesSuburbId, the full address as homesSearchText, and propertyId as homesAddressKey. It maps the type through AddressSuggestionType.fromValue, falling back to 0. The other mappers in this feature are moving to the property names of their models, so these models were probably renamed too, which leaves this mapper passing arguments that no longer exist.

I only rename the arguments: lat/long, addressLine1/addressLine2, isStreetAddress, suburbId, fullAddress, propertyId. I keep the logic as it is rather than reworking the split. An address with no comma still puts the whole address in both lines, a null address gives empty strings and false, and a null type still goes to fromValue(0). Callers that read the old property names still need a look. A test should check each field for a comma address, a no-comma address and a null address.